Opening a room's payment summary with no stored user profile crashes when a full payment is submitted. On devices with a non-English default locale, the amount may not be formatted as "1500.50". Full payment should work without a stored profile and send a locale-independent two-decimal amount.

In the summary screen, when downPayment is empty, the submit path calls getBarcode with profile.userId and the total formatted by String.format("%.2f", new BigDecimal(total)). Two things go wrong here. If there is no stored profile, which can probably happen when the screen is reached from a push with nothing stored, dereferencing profile throws. And the format uses the default locale, so on a locale that uses a comma decimal separator it produces something like "1500,50", not the "1500.50" the comment says is sent.

I fix the profile problem the same way the sibling payment screens do. I pass profile != null ? profile.userId : null, so the request still goes out with a null userId and does not crash. I do not bail out early. For the amount, I pin Locale.US on the format, which needs the java.util.Locale import. A test should run the full-payment path with no profile and under a non-US default locale, and check that the amount sent is "1850.50".